The DNA cell fetches its sequence from a fixed DAS address with the ce10 assembly written into the URL. Users cannot point it at another server or genome build, and it does not follow the DAS source the rest of the database code uses.

Today the DNA cell builds its request with String.format from a literal base URL that already holds the assembly, then appends the dna?segment=chromosome:start,end query. Any change of host or assembly means editing this string. Mirrors and local DAS servers cannot be used, and a different genome build cannot be chosen. ChromosomeRegion already carries a DAS constant, so the base should come from there. I keep only the "/dna?segment=%s:%s,%s" part local. A system property, das.url, overrides the base for a run, and ChromosomeRegion.DAS is the fallback when it is unset. That avoids a second config file.

One edge case: whatever base is given must not end in a slash, and it must already include the assembly path. I should still check that ChromosomeRegion.DAS follows that form. A test should set and clear das.url and assert the composed URL for chromosome I at 1000 and 2000, checking the segment part is I:1000,2000.